The box search screen has two problems. First, when the search term is cleared after typing something like a feed URL, the full box list does not reliably come back and the custom-box entry stays on screen. Second, the alphabet fast-scroll jumps to the last box of each letter rather than the first. The search should return to the normal list when emptied, and each letter should land at the start of its section.

When the search text becomes empty, the listener builds a new MetaDataListAdapter over all of boxMetaData and sets it on the list. It never touches visibility, though. If an earlier term had shown the custom_box panel and hidden the list, the user is left with the panel and a hidden list. So the empty-term branch should make custom_box INVISIBLE and the list VISIBLE before it resets the adapter. The test should set a URL-like term, clear it, and then check that the list is VISIBLE and custom_box is INVISIBLE.

The section indexer upper-cases each first letter and calls alphaIndexer.put(ch, x) unconditionally. Since the loop moves forward through the boxes, every later box overwrites the earlier one, and each letter ends up pointing at its last index. I could build the map by scanning backwards instead, but guarding with containsKey keeps the forward loop and makes the intent clear: the first index seen for a letter wins. Lowercase and uppercase names still share one section because of the upper-casing, so mixed-case names map to the earliest box of either case. I'll update the comment to match.